The comment list in the detail screen falls out of step with its own adapter. When comments load in more pages, they are reported as changed rather than added, at a position supplied by the caller. When the list is cleared with a header present, removals land one row too high. Setting a header or footer a second time, or setting it to null, is always reported as a fresh insert. RecyclerView then works from a wrong row count, which can show stale or missing rows or crash. Every data change must be reported at the rows that actually moved.

Today CommentAdapter reports its changes to RecyclerView in ways that do not match what happened to the rows. addData appends to the end of mList but calls notifyItemRangeChanged(position, size). That tells RecyclerView the count did not change, and it points at wherever the caller's position lands. The clearing loop removes each element and reports it at mList.indexOf(value), which is always 0. That ignores the header row, which takes adapter position 0 when mHeaderView is set. Both setHeaderView overloads always call notifyItemInserted(0). Both setFooterView overloads always call notifyItemInserted(getItemCount()-1), even when a header or footer was already there or the new value is null.

The root cause is that every notification treats the list-relative index as the adapter position, or assumes the extra row is new. I want each call to report the real adapter rows. For addData, I take mList.size() before appending and report an insert of commonList.size() rows starting at that size plus one when there is a header. The position argument stays in the signature so callers still compile. It simply no longer decides where the notice goes, and the doc comment needs to say so. For the clearing loop, I shift each removal by one when mHeaderView is non-null. That is the row just after the header.

For header and footer I keep the old view before assigning and compare old with new. null to a view is an insert, a view to null is a removal, and a view to another view is a change at the same row. null to null reports nothing. I put that in one private helper so the four setters cannot drift apart. I compute the footer's position as header offset plus mList.size() instead of getItemCount()-1. When the footer is being cleared, getItemCount() already excludes it, so count minus one would point at the last comment and not the footer's old row. The header-plus-items formula is right in all three cases.

RecommendAdapter and RecommendDetailAdapter share this pattern, so they get the same treatment. RecommendAdapter also hides header and footer while its list is empty, so its helper must skip notices then, and its clearing path must also remove the extra rows at the end. Whether CommentAdapter's getItemCount has a similar empty-list rule still needs a look. If it does, the same guard belongs here. As written, I assume the header and footer count whether or not there are comments.

A test should attach an AdapterDataObserver and check the exact calls. Appending a page with a header should report an insert range starting after the header and the old items. Clearing with a header should report removals at position 1. Replacing a header should report a change at 0. Setting the footer to null should report a removal at header plus item count. Setting null to null should report nothing. Driving a real RecyclerView through a layout pass after each step would also catch any count mismatch.